The method dispatcher for the zwsc-camera module binds each call's receiver to a local named with a backtick-escaped `this`. This shadows the Kotlin keyword and is hard to read and search. The camera class has similar noise: locals named `pvt` and redundant `as View` casts on a PreviewView. I want these cleaned up so the Android glue reads like ordinary Kotlin. Nothing a caller sees may change: same method ids, same argument-count checks, same error messages, same return values. This is a readability pass only.

The register's dispatcher takes a methodId and a parameters array. For every id except 2, parameters[0] is the receiving ZwscCamera and the real arguments follow it. Each branch casts parameters[0] into a local literally named `this` in backticks, then calls through it. Ids 0 and 1 read and write `$element`. Ids 3 to 5 and 7 to 10 call a no-argument method after checking that parameters.size - 1 is 0. Id 6 checks for exactly one argument and passes ratio as a Number to setZoom. An unmatched id throws a UTSError naming the module.

There is no bug here. The backticked `this` is legal Kotlin, but it looks like the enclosing instance when it is really a cast argument. That is the kind of thing that misleads someone reading the dispatcher quickly. I plan to rename the local to `camera` in every branch where it appears. The name matches the type, and it can't be confused with the register's own receiver. I considered casting inline in each call, like (parameters[0] as ZwscCamera).startCamera(). That makes the setter branch awkward and hides the cast among the length checks. A named local keeps every branch the same shape.

I keep everything else the same. The length checks, the UTSError message strings, the order of the id checks and the final throw all stay as they are. Branch 2 uses a different parameter layout, so I leave it alone. In branch 1 the value is still cast to UniNativeViewElement before assignment, and the branch still returns true. In branch 6 the named argument ratio = ratio stays. The rename is purely local to each if-block, so no names collide across branches.

The same cleanup goes in the ZwscCamera class. There, `pvt` becomes `preview` in the bind path and in unbindOwnUseCases. That local now shares its name with the `preview` property, but every property access is already written this.preview, so the meaning stays clear. I also drop the `as View` casts when passing the PreviewView to bindAndroidView and ViewGroup.removeView. PreviewView is already a View, so the cast does nothing. With those casts gone, the android.view.View import is no longer needed and goes too. ViewGroup stays imported because the parent check still uses it.

For edge cases, I have to watch for a leftover reference to the old name. If a branch still mentions `this` alongside the new local, it either won't compile or will quietly resolve to the register instance. I will check that each of the branches that cast parameters[0] uses `camera` consistently. I also need to confirm that nothing outside the dispatcher depends on these locals. It is probably fine, since they are block-scoped.

A test should call each method id through the register with a stub or real ZwscCamera. It should check that each id reaches the matching method and returns what that method returns. It should check that getting and setting `$element` round-trips and that the setter returns true. It should check that wrong argument counts still throw with the same message text, and that an unknown id still throws the module's not-found error. On the camera side, a quick run of start, switch and stop should show that preview binding and view removal behave as before.